The order history loader on the home screen no longer fits the reworked home view model and its collaborators. It still fetches through a static mapper call, uses the old tile-mapping and save calls, and imports the old response status type. Reorder tiles should load, be cached for state restoration, and report success or failure as they do today.

At present OrderHistoryLoader builds an OrderHistoryApiRequest from the user id and access token preferences. It passes that request, with viewModel.orderHistoryService, to OrderHistoryMapper.fetchOrderHistory, then hands the result to config.orderTileMapper.map. On SUCCESS it stores the tiles in viewModel.orderTiles, saves them through orderHistoryUseCase.save under "ordersTiles" and posts true. On any other status it reports response.message through onServerError. The surrounding code has moved. HomeTileLoader now exposes orderTileMapper as its ReorderCardMapper, HomeViewModel is built with a saved-state handle, and status values probably come from app.network3.ResultStatus. So I fetch through viewModel.orderHistoryUseCase.fetchOrderHistory(req) and map with mapOrdersToReorderCards.

For caching I write finalOrders straight into viewModel.savedStateHandle under the same "ordersTiles" key instead of going through the use case. That keeps restoration in one place. I alias ResultStatus as ResponseStatus so the comparison reads the same. A null data payload must still become an empty list that clears earlier tiles. A test should cover success with data, success with null data, and a non-success status. For each it should check orderTiles, the saved-state entry, the posted value and the onServerError call.